The generated-style binding class for green_product_detail_ce_grading_module, and several sibling binding classes, refer to data binding types and helpers through names like androidx.databinding.f and androidx.databinding.g.a. These names are unclear and probably do not match the public data binding library API, so the code is hard to read and may not build against the library. Each class's constructor, inflate overloads and bind overloads should refer to the library's real component type and utility methods, with their behaviour left as it is, so that every binding class reads and builds the same way.

This binding class has a protected constructor that takes a bindingComponent typed as androidx.databinding.f, plus a root view and a local field count, and hands them to the ViewDataBinding superclass. It also has three pairs of static factories. The short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each delegate to a longer overload, passing androidx.databinding.g.a() as the default component. The longer inflate overloads call androidx.databinding.g.a(inflater, R.layout.green_product_detail_ce_grading_module, root-or-null, attachToRoot-or-false, bindingComponent) and cast the result to GreenProductDetailCeGradingModuleBinding. The longer bind overload calls the inherited bind(bindingComponent, view, layoutId) and casts.

The trouble is that f and g.a are unclear names. From how they are used, f is probably the binding component interface, and g is probably the utility class for inflating and binding. One name, a, covers two operations: with no arguments it gives the default component, and with five it inflates a layout. Because the names probably do not match the library's public API, the code can fail to resolve and is hard to follow. I want the real names: androidx.databinding.DataBindingComponent for the parameter type, DataBindingUtil.getDefaultComponent() for the no-argument call, and DataBindingUtil.inflate(...) for the five-argument call.

I am keeping the fully qualified form rather than adding imports. The file already writes android.view.View and androidx.databinding.f in full, so swapping name for name keeps the edit small, avoids import clashes, and matches the sibling binding classes, which follow the same pattern. I am not restructuring the overloads or changing any cast, layout id, null parent or attachToRoot value. Only the referenced symbols change, so runtime behaviour should stay the same if the mapping is right.

The main edge case is the overload split. Every zero-argument g.a() has to become getDefaultComponent(), and every five-argument g.a(...) has to become inflate(...). Swapping one for the other would either not compile or change meaning. The argument order inflater, layout id, parent, attachToRoot, component matches DataBindingUtil.inflate, so nothing needs reordering. The inherited bind(bindingComponent, view, layoutId) call in the bind overload is not one of these names, so it stays as it is. The @Nullable annotation on the component parameter stays, because callers can still pass null. The mBindingModel field and the greenGradingTitle assignment are untouched.

The same substitution has to go through every binding class that uses these names. The sibling classes for the my-lists fragment, the order-details fragment and the order-cancel-reason fragment need identical edits, and probably other binding classes too. Any concrete Impl subclass that calls these protected constructors with the old type still needs a look. A test should check that the project compiles against the stock data binding library. It should also check that inflate(inflater) and bind(view) on a view inflated from green_product_detail_ce_grading_module return a GreenProductDetailCeGradingModuleBinding whose greenGradingTitle is not null, and that a binding inflated with a null component is passed that null component rather than the default one, just as before.